The settings menu's view model builds its initial state from a config holder and takes only six dependencies. Its security state, auth state, settings source and flows are not wired through it. The screen also maps rows itself. The menu should get its state, session and security status through the view model, and the Koin module should provide everything it now needs.

Right now the settings module declares SettingsResetViewModel with six get() calls. The view model reads CommonConfig2 out of a GsonContextHolder to decide whether the test section appears. It reads PIN and biometry status straight from shared preferences. It exposes menuResources so the composable can run UiStateMapper case 19 on the raw state. I'm reshaping the constructor around a settings repository, a security state factory, a settings source, a source wrapper, a session store, an auth state holder and settings flows. The initial state and the case-19 mapping then live in the base view model.

That reshaping needs factories for SettingsRepository (over SettingsDataSource), BiometryAvailability, SecurityStateFactory, SourceWrapper (over SourceData), AuthStateHolder, AuthenticatorRepository (using createApi with a fallback Gson) and SettingsFlows. The viewModel line then takes twelve get() calls. The order of those calls only matters for the constructor's types, so the types have to be checked, and whether SessionStore and SettingsSource are already bound elsewhere still needs a look.

The screen should collect the mapped ui state from the view model and cast it to SecuritySettingsUiState. The instrumented test should build the menu through a shared session helper. It still has to pin down that the test section shows only for test logins, that reset taps return the click count to 0, and that an update check reports when the server is gone.